The toolbar switcher dialog subscribes to the shared item list using the target fragment's lifecycle, not its own. After the dialog is dismissed, the subscription lives on and keeps touching a dead view and adapter. The dialog should stop listening once its view goes away.

Right now ToolbarSwitcherFragment builds an ItemAdapter, sets it on the recyclerView, and then observes viewModel.itemList with getTargetFragment() as the LifecycleOwner. That owner outlives the dialog. Dismissing the bottom sheet does not remove the observer. Later emissions still reach the anonymous Observer, which holds references to this dialog's adapter and views. Each reopening of the dialog adds another observer. getTargetFragment() can also be null, which would probably make the observe call fail. Passing the dialog itself as the owner would be better, but a fragment's lifecycle outlasts its view. The view lifecycle owner is the right scope, because the code this observer feeds is view code.

The null-list behaviour stays as it is: a null value is skipped and the old rows remain. I'll reword the comment to match the new owner. A test should open the dialog, dismiss it, post a new list, and check that the old adapter gets no update. It should also reopen the dialog and confirm that a single observer is active.